Fragments that post to the server each build the third argument of `apiClient.postForm` and `apiClient.postMultipartWithFiles` their own way. The ticket chat screen goes through `apiClient.encoder.encode`. Other screens call `apiClient.requestHelper.encrypt` or `apiClient.requestHelper.encode`. The value that comes with the form fields and the stored token is therefore derived differently from screen to screen. Every request that sends the JSON of its parameter map should produce that value through one shared operation. Then the server gets the same kind of value from every screen, and the logic lives in one place.

In this fragment six request tasks each put their parameters into a `paramMap`. Four of them go out with `postForm` and two with `postMultipartWithFiles`, the multipart ones sometimes carrying a `file` entry. Each task serializes the map with `"" + apiClient.toJson(paramMap)` into `msgOne`. It passes that through `apiClient.encoder.encode` and hands the result over as the third argument, next to `prefs.getString(context, "token")`. Other fragments build the same argument from the same JSON but call different helpers:

- `requestHelper.encrypt` in ApplyOnlineThreeFragment and FragmentInsCables
- `requestHelper.encode` in ProfessionalTermsFragment, CoworkerRoleFragment, FragmentInsInverter and InstallerProfileFragment

The problem is that one role is served by several routes. Whatever the server expects in that argument, screens are probably not guaranteed to agree. A future change to how it is produced would also have to be repeated in several helpers.

I am going to route every one of these call sites through a single operation, `apiClient.requestHelper.sign`, and give it the JSON string exactly as it is built today. I could instead pick one of the existing helpers and point everything else at it. However, `encode` and `encrypt` are each already used under their own names, so redirecting callers would quietly change what those names mean to anyone reading them. A single method named for its role in the request keeps the intent clear. It also moves this fragment off `apiClient.encoder` and onto `requestHelper`, where the other screens already go.

Inside this fragment the edit is mechanical and must reach all six tasks, including the two multipart ones. I keep everything else as it is: the map contents, the `msgOne` construction, which post method each task calls, and the token lookup. The same swap is needed in the other fragments, covering `postForm`, `postMultipart` and `postMultipartWithFiles` alike. The remaining callers of `encoder.encode`, `requestHelper.encode` and `requestHelper.encrypt` elsewhere in the project still need a look. After that I need to decide whether those helpers can go or are still used for something else.

A test should pin down two things. First, for a given parameter map, every request in this fragment passes exactly what the shared operation returns for `"" + apiClient.toJson(map)`. Second, a map with the same content sent from two different fragments yields the same third argument. The form fields and the token should stay unchanged for both form and multipart requests.